The square tube calculator stops responding after its screen's view is rebuilt, for example when the user navigates away and comes back through the back stack. Typing into the inputs no longer updates the wall or tone results, and the preset side length of 40 does not appear again. The calculator should behave the same every time its view is created: both side inputs show 40, and every edit recomputes the results in the layout the user is looking at. The sibling tube calculators share this problem and should get the same fix.

Right now every view field in SquareTubeFragment is a `by lazy` delegate over `view!!.findViewById`. The first read, in onViewCreated, resolves the view and keeps it for the fragment's whole lifetime. The fragment instance can outlive its view, though. When onCreateView runs again and inflates a fresh fragment_square_tube layout, the cached references still point at the views of the previous layout. The watchers get attached to those dead views, computeWall and the other calculations write into views that are no longer on screen, and the new inputs have nothing listening to them. The two side-length fields also set their default of 40 inside the lazy initializer, so that happens only once. A second layout never gets the preset.

The fix I want is to turn each field into a property with a getter that calls findViewById on the current view. Every read then hits the live layout. I could use lateinit fields assigned in onViewCreated, or keep the lazies and reset them in onDestroyView. Both add bookkeeping to every fragment, and it is easy to miss a field. A getter cannot go stale. The cost is a findViewById on each access, which should be negligible for a handful of rows on a calculator screen.

Because the getters no longer carry side effects, the `value = 40` presets move into onViewCreated. They have to run before the watchers are attached so that writing the preset does not trigger computeWall. The KDoc comments that talk about "first access" and caching need rewording to say each read resolves the view. view!! still throws if something reads these properties before onCreateView returns or after the view is destroyed, so any late callback that touches them needs a look. I also still need to check whether restored instance state, applied after onViewCreated, overrides the preset as expected. AngleIronTubeFragment, RectangleTubeFragment and TubeFragment use the same lazy pattern and get the same treatment, with TubeFragment's 48 presets moving into its onViewCreated as well.

A test should build the fragment, destroy and recreate its view, and then check that both side inputs in the new layout hold 40. It should then edit an input and check that the result views in the new layout update. It should also confirm that setting the preset on its own does not fire a computation.